Adapters bind text through holder methods with an unclear "2" suffix, namely setText2 and setTextColor2. Across the codebase these calls should use the plain names setText and setTextColor. That keeps the view-holder API readable and consistent, and this adapter needs to follow it.

In this adapter, convert binds the student's name from item.getMerchantStudent().getName() with holder.setText2. It also builds a progress string from getSection() and the count already done, either "已上X节，待上Y节" or the alternate branch, prefixes it with "课程进度：", and binds that through setText2 as well. The suffixed name says nothing about how it differs from a plain setter, so I am moving every caller in the project onto setText. Other adapters such as CourseStudentAdapter, AreaAdapter and StudentAdapter get the same rename, and StoreTypeAdapter and ProductAttributeAdapter also move setTextColor2 to setTextColor.

Chained calls like setText(...).setText(...) still need to compile. So the plain setText on the holder has to return the holder, the way setText2 probably did. I still need to check that. Some suffixed setters, such as setImageResource2 and setBackgroundResource2, are not being renamed. For this adapter, a test should confirm that the name and the "课程进度：" progress text still land in tv_course_student_name and tv_course_student_date.